UnitEmptyFragment builds its refresh trigger from an unclear helper, `dn.b_2<Unit>()`. That hides what the object is: a hot, fire-and-forget event source. Make the type obvious by using the standard RxJava 3 subject, so readers and tooling can tell what it is.

In UnitEmptyFragment, `refreshTriggerSubject` is created with `dn.b_2<Unit>()`, written inline with the full package name. The same helper also builds trigger and relay fields in other screens and views. The name says nothing about how it behaves. This field only needs to emit a signal each time a refresh is requested, which is the job of a PublishSubject. The file already pulls in koin, view binding and the delegate, but it has no Rx import. So I am adding `io.reactivex.rxjava3.subjects.PublishSubject` and calling `PublishSubject.create<Unit>()`. That keeps the field's type inferred and leaves its name unchanged.

The risk is whatever reads `refreshTriggerSubject` later in the fragment. Those call sites probably use short method names, such as `w()`. I need to check that they still resolve against PublishSubject. Some of them may rely on extensions that keep working after the swap. A test should confirm that emitting on the trigger still refreshes the unit, and that subscribers added late see no earlier events.